When typing a brand search, the brands that are found show in the brand list, but the suggestion popup keeps showing its old, unfiltered brands. The popup should show the same brands found as the list, so users see matching suggestions while they type.

Right now, when the brand search returns, the filters code builds a new BrandAndCategoryRecyclerAdapter and sets it only on the brand list. The popup's RecyclerView keeps the adapter it was first given, so the two views diverge. In FiltersDialogActivity a comment even says so. The fix is to set the same new adapter on getRecyclerView() right after brandsList.setAdapter. That is simpler than copying the data into the old adapter or rebuilding the popup, and sharing one adapter keeps both views in sync. filtersFragment has the same pattern and needs the same line, and the stale comment needs rewording.

The existing StubsTest waits on the popup's live adapter, so it should capture that adapter into a local first. The wait condition then compares brands.getAdapter() against that captured adapter and not against the popup's live one, which now changes too. The test should assert that the popup and the list share the adapter and that both lay out to just "Green Valley". A matching test for FiltersDialogActivity should check a shared adapter with one item.